String checks in TalkActivity and the other activities and controllers go through the project's own helpers, app.check.StringUtils and StringUtils2, for startsWith, indexOf, contains, equals, isBlank and trim. Kotlin's standard library already provides these. Each call should use the standard library instead, with behaviour left as it is, so the app keeps one consistent, maintained set of string operations.

In TalkActivity the stream handler checks whether a chunk starts with "data:[" and ends with "]". The startsWith check goes through StringUtils2, with ignoreCase false. The JSON slice starts at StringUtils.indexOf(data, "data:[", 0, false, 6) + 6. The failure branch checks for "16005" and "16028" with StringUtils.contains before it shows a toast. I plan to call kotlin.text.StringsKt for each of these with the same arguments and ignoreCase false. The exception is indexOf: the standard library's Java-visible indexOf(CharSequence, String, int, boolean) has no fifth argument, so I drop the trailing 6. The startsWith guard already guarantees the prefix sits at index 0, so the substring still runs from 6 to length−1. The comment's {"a":1} example still holds. I still need to confirm the old helpers had the same semantics, especially null handling.

The same swap applies in WebActivity, LandscapeWebActivity, WorkspaceController, MiroRaActivity and ToolsController. That covers equals, contains, isBlank and trim there, and then the app.check imports go. In the Java callers, isBlank is guarded by a null check in WebActivity but not in ToolsController or WorkspaceController. Whether a null type or updatedAt can reach those calls still needs a look. A test should pin down three things: a "data:[{...}]" chunk parses to the inner JSON, a "16005" body picks the matching toast, and blank titles still produce no header row.